The report helper is out of step with the rest of the app and does not build. The logger, storage, data-model and service APIs it calls have been renamed or replaced. The helper needs to compile again and behave as it did before. The log directory should still fall back to internal storage when external storage can't be used. The encrypted report file must stay in the format the support side opens. The support email should still state whether the blocking service is running. The backup restrictions should cover the app's current data models. Without this, users cannot send problem reports.

Right now ReportHelper depends on names that no longer line up with the rest of the project. It logs through AppLogger.error and AppLogger.debug, while the other code now calls logError and logDebug. It picks the log directory through StorageHelper.isExternalAvailable and StorageHelper.getFallbackDir. It reports service state with BlockService.INSTANCE.getStatus(). Its static list of backupRestrictions pulls in ContactRestriction and CallLog2 next to the other models. These call sites are the reason the file fails to build, so the work is mostly bringing each one in line with the current API.

Storage and logging are direct swaps. In getLogDirectory I use StorageUtil.canUseExternalStorage to decide whether external storage is usable and StorageUtil.getInternalDir for the fallback. That fallback is used in two places: the early branch, and the catch around the external files dir. The "/log/" suffix and the null check on the fallback stay the same. One edge case is that the early branch also runs when context is null, so getInternalDir gets called with null. I still need to check that it tolerates null and returns null, not throws, since the existing guard depends on that. The AppLogger calls in logError, in the version-code lookup, in the file-uri failure and in the timing debug line become logError and logDebug, with the same messages.

For the email body, BlockService is gone, and the running state now sits on MainService.running. I keep the label "\nBlockService: " so whoever reads support mail sees the same line as before. Only the value source changes. The printed value is probably a plain boolean now where it used to be a status object, and that is acceptable for this line.

The backup restriction list should describe the models that exist today. ContactRestriction is replaced by CustomCategory and CallLog2 by NativeLogs, each at the same position in the list. The other five entries stay as they are. Whatever reads this list may index by position or by type, so keeping the order stable seems sensible.

For the report file, I don't want ReportHelper to build the cipher inline from FileUtils any more. I route it through ReportCrypto.encrypt. The DefaultReportCipher in app.crypto wraps exactly the FileUtils.encryptAes call that sits here today, and its comment says that is the format support opens. The alternative the code itself suggests is to keep calling FileUtils directly. But that would leave report encryption spread across callers, and this gives one place that owns it. I still need to confirm that ReportCrypto uses DefaultReportCipher by default, because if it did not, existing support tooling could no longer read the reports. The rest of that block stays as it is: read the plain file, delete it, recreate it and write the encrypted bytes. Unused imports like BlockService go, and MainService, ReportCrypto, CustomCategory and NativeLogs come in.

A test should check that the bytes from the report encryption path match what DefaultReportCipher produces for the same input, so the format can't drift quietly. It should check that backupRestrictions contains CustomCategory and NativeLogs and no longer references the removed models. It should check that getLogDirectory ends in "/log/" both with external storage available and with it unavailable, and also with a null context. Finally, the email text should still contain the "BlockService: " line.